The status-publishing screen (ReleasestatusActivity) does not build. It calls Retrofit, Qiniu, org.json and the progress HUD through short, unclear names such as `b.l`, `b.b_2`, `retrofit.a(...)`, `call.a(...)`, `response.d()`, `info.c()` and `org.a.c`. None of these match the libraries' public APIs. It also uses DAO, utility and server-API names that no longer match the project. Publishing tasks, notices, recipes and care posts, uploading photos, and loading SMS signatures should work again against the real library APIs and current project classes, with no change in behaviour.

Today the activity publishes a status in three steps. It fetches a Qiniu upload token through `LbtClientApi`, uploads each photo and collects the returned key into `uploadedPhotos`, then posts the request to one of four endpoints chosen by `sendFlag`. Separately, it loads the user's SMS signatures. The logic reads fine, but every library touchpoint uses names I cannot resolve: `b.l` and `b.b_2` for the response and call types, `.a(...)` for both create and enqueue, `.d()` for the body, `loadingHud.a()` and `.c()`, Qiniu classes under `com.qiniu.android.a` and `.b`, and `org.a.c` and `org.a.b_2` for the JSON reply and its exception. Against retrofit2, the Qiniu SDK and org.json none of these exist, so the file fails to compile.

The fix is to map each call onto the public API by what it is used for, not by its letter. The `retrofit` field is a `Retrofit`, so `.a(Class)` becomes `create`. A call handed a callback becomes `Call.enqueue`. The callback signatures in `SendStatusCallBack`, `UploadTokenCallBack` and `SmsSignCallBack` become `Call<T>` and `Response<T>`, and `.d()` becomes `body()`. On the Qiniu side, `ResponseInfo` moves to `http`, `UpCompletionHandler` and `UploadManager` move to `storage`, `info.c()` becomes `isOK()`, and `responseObj.h("key")` becomes `getString("key")` on a `JSONObject`, with `JSONException` caught. The HUD's `a()` and `c()` become `show()` and `dismiss()`, which matches where they sit around `sendStatus()` and in the callbacks.

The same kind of mismatch applies to project names. `EduUnitDao` becomes `UnitDao`, and `ScreenUtils.getScreenHeight` becomes `CommonUtils2.getScreenHeight`. The server methods become `getAllSmsSign`, `relaseTask`, `getReleaseNoticeData`, `getReleaseRecipes` and `getReleaseCareData`. I take these from the names the API interfaces actually declare, and I should confirm each one takes the same map or request type and returns `Call<AppData>` or the matching data type. One alternative is to rename the interface methods to the nicer `publish*` names. I avoid that because other screens probably call the existing names, and this work is about restoring a build, not renaming an API.

For the upload I create the `UploadManager` through a shared `CommonUtils.newUploadManager()` instead of `new UploadManager()`. My reasoning is that the manager's configuration then lives in one place for every uploader. The other upload screens being fixed alongside should use the same helper where they build a manager. I still need to check that the helper exists and returns a ready-to-use manager.

The edge cases should keep their current handling. A null response or null body in `SendStatusCallBack` still just dismisses the dialogs. Code 10000 is still success, and 10006 is still the blocked-words case. A failed Qiniu upload or a `JSONException` while reading the key still sends message 3 to `progressHandler`, and only `isOK()` uploads add to `uploadedPhotos`. `SmsSignCallBack` still calls `body()` without a null check, exactly as before; I am not widening behaviour here. The neighbouring files, `DynamicUploadThread`, `StatueDetailActivity` and the anchor certification activity, need the same translation so the module builds as a whole.

Testing starts with a clean compile. After that, a test should pin down four behaviours. Each `sendFlag` value of 11, 12, 13 and 15 must hit its endpoint. A success reply with rtnCode 10000 must set `RESULT_OK`. A Qiniu completion with `isOK()` true and a `key` field must produce a `SendStatuData` with filename `key` and path `baseUrl + key`. A reply without `key` must take the error path instead of crashing.